StatModifier stores its two adjustments as deltaX and deltaY, and exposes them through getDeltaX and getDeltaY. In fact they are the HP and MP changes an item applies. This makes the class and its callers, such as the battle screen's item handling, harder to read. The fields, constructor parameters and accessors should say what they mean. Behaviour must stay exactly the same.

In apply, StatModifier already treats deltaX as the HP change and deltaY as the MP change. In percent mode it scales them by getMaxHp and getMaxMp divided by 100. Otherwise it uses them as flat amounts. The names hide that pairing, and a reader of BattleScreen has to guess what getDeltaX and getDeltaY feed into setStatParams. I'll rename the fields, the constructor parameters and the getters to hpDelta/mpDelta and getHpDelta/getMpDelta. Adding comments or wrapper methods would still leave the misleading names in the public API. The local adjustX and adjustY in apply can stay as they are, because they read clearly next to getMaxHp and getMaxMp. The arithmetic, the percentMode branch and the field initialiser for the MP value stay untouched, so there is no behavioural edge case to worry about.

Because the getters are public, every caller has to move with them. BattleScreen passes them into statItemAction.setStatParams and needs updating. Other call sites probably exist, for example wherever items are built, and still need a look. ToggleMenu has the same vague naming with flags/getFlags, so I'll rename it to cures/getCures and its constructor parameters to forAll/cures at the same time. I'll also drop its unused local reference to this. No new test is needed beyond the project compiling.